The engine's field names say little about what they hold, and one is misleading. The listener flag named "visible" really holds whether the wallpaper is showing in the picker's preview, and its own doc comment says so. A reader can easily take it for screen visibility. The two sprites are called "targetSprite" and "targetSprite2", though one is the shadow and the other is the glow light. The gesture detector is called "app". I want names that say what each thing is, so the camera-lock logic and the drawing code read correctly. Behaviour must not change.

Right now `WallpaperListener` has a public boolean `visible`. Its doc comment says it is set while the wallpaper shows in the picker's preview, and the service's `onCreate` assigns it from `isPreview()`. In the engine's camera update, `visible || !cameraMovement` pins everything to the centred offset, (width - sceneWidth) / 2. Otherwise the scene follows the page offset. The scroller makes the same check before it snaps targets back and ignores the drag. So the flag is consistently used as "in preview". Only the name is wrong. Anyone reading `if (visible ...)` beside Android's visibility callbacks would probably assume the wrong meaning.

The sprite names are similarly opaque. `targetSprite` is a `TargetSprite` coloured with `shadowColor` and drawn with `resource.shadowRegion`. It keeps updating even while `shadowVisible` is false, so it is already in place when shown again. `targetSprite2` is a `TargetSprite2` drawn with `resource.glowRegion` under additive blending (770, 1), after which normal alpha blending (770, 771) is restored. The names `shadow` and `light` describe those roles directly. `ring` is also a `TargetSprite2`, so naming the light after its type would cause confusion. `app` holds the `GestureDetector` wrapping the `SpectrumScroller` and is handed to `Gdx.input.setInputProcessor`. `gestureDetector` says that plainly.

I could leave the names and add comments, or wrap `visible` in an accessor with a better name. Comments already exist and the name still misleads. An accessor would leave a misleading public field in place for the scroller and tests to keep reading. A straight rename is the least code and changes no logic. I'll also reword the engine comment that currently says "While visible is set" so it talks about the preview.

This is purely a rename, so the edge cases concern completeness, not behaviour. `shadowVisible` is a separate flag for whether the shadow is drawn. It must stay untouched and must not be confused with the listener flag. The light is only drawn inside its existing conditional block, and that condition stays as it is. The parallax and strip calculations do not change. Both branches of the camera update, the pinned one and the following one, set the light and shadow targets to `scrollOffset * 1.0f`. Those assignments only change the field names.

Because these are fields read across classes, other files have to change with this one. `WallpaperListener` declares the flag. `SpectrumWallpaperService` assigns it. `SpectrumScroller` reads the flag and writes `ring`, shadow and light targets in both its locked branch and its normal drag path. `WallpaperTest` asserts on the sprite targets. Any other subclass or user of `WallpaperListener` that reads the old flag name still needs a look, since a missed reference would fail to compile rather than misbehave silently.

The existing tests already pin the important numbers. After setting offsets to 0.25, the ring, shadow and light targets must all be -120, and strip 11 must be shifted by +120 from its position. After a touch and drag, the ring and shadow targets must be -222 and strip 0 shifted by +18. Those must pass unchanged under the new names, which shows the rename did not alter behaviour. I'd also like a test that sets the preview flag, applies offsets or a drag, and asserts that every target stays at the centred offset. That would tie the renamed flag to its meaning.